In GeneralWebView, the field that holds the "Please wait..." dialog shown while a page loads is named so generically that it reads like any progress indicator. It should be renamed to make clear it tracks page loading, so cleanup in onDestroy is easier to follow and maintain. Behaviour must not change.

Right now initWebView creates a local ProgressDialog called progressBar, stores it in the field progressDialog, and sets its message to "Please wait...". onDestroy then dismisses that field if it is non-null and showing, before calling super.onDestroy(). The field name says nothing about what the dialog is for, and it sits next to a local named progressBar. That makes it hard to tell at a glance that the two refer to the same object and that the field exists only so the page-loading dialog can be closed when the activity goes away.

I'm renaming the field to pageLoadingDialog and updating its two uses: the assignment in initWebView and the null/isShowing/dismiss check in onDestroy. I'm leaving the local progressBar alone, because the rest of initWebView probably refers to it, and renaming it would widen the change for no gain. This is a pure rename with no change in behaviour. The only thing a test can usefully confirm is that destroying the activity while the dialog is showing still dismisses it without error. I should also check that nothing else in the file still refers to the old field name.